The view setup code in the dashboard screen, and in several other activities, still casts every findViewById result by hand, such as (LinearLayout), (Spinner) and (ImageView). Other lines in the same methods already go without the cast, so the style is mixed, the lines are noisy, and the IDE flags each cast as redundant. The casts should go so that view binding reads the same way across these screens. Nothing visible should change: every view must bind to the same field, and the dashboard sections must stay in their fixed slots.

In the dashboard activity's view setup, each section container is looked up with findViewById, cast to LinearLayout, stored in its own field, and also stored in a fixed slot of ll_section through a chained assignment. The spinners (spin_pashusakhi, spin_wgrg, spin_village, spin_tola, spin_month, spin_year, spin_sectionfilter) and btn_search are cast the same way. Right next to them, fields like tvset_sold_goat, tvset_avg_weight, tv_pashusakhi_dashbard and tv_village_name are assigned from findViewById with no cast. Those lines already compile, so findViewById here must be the generic form that infers its return type from the assignment target. The casts are leftovers from before that form existed, and they do nothing.

I want to be careful with the chained assignments into ll_section. In ll_section[0] = ll_ps_monthly_income = findViewById(...), the inner assignment targets a LinearLayout field, so the type argument is inferred as LinearLayout. The assignment expression then has that type and goes into the array slot as before. I expect no inference trouble. The compiler will tell me if the array's element type needs anything else, but I don't think it will.

The slot order is the part that must not move. The comment above the block says the indices are assigned out of textual order on purpose. ll_medicine_avail_stock goes into slot 5 even though it is the second line. The indices must stay matched with the down/up slots, the section filter switch, and added_querry. So I only remove the cast on each line. I keep the lines in their current order and keep every index and field exactly as it is. Reordering them to look tidier, or turning them into a loop over an id array, would be tempting, but that risks shifting a slot and breaking the filter mapping. It is also beyond what this cleanup needs.

Runtime behaviour should not change. With the generic findViewById, the compiler still inserts a checked cast at the assignment. A layout whose id points to a view of another type would still fail at the same spot, in the same way as before, and a missing id still gives null in both forms. The same cleanup applies to the other activities with this pattern, such as the feed mixer list, the goat rearer screen and the feeder entry form. There the TextView, EditText, Spinner, Button, TableRow, RecyclerView and ImageView casts go the same way. After the casts are gone, some widget imports may no longer be used. I still need to check each file for that, because fields declared with those types keep their imports.

Other ways to do this, like view binding or a shared helper for view lookup, would touch the layouts and the fields too. That is a much bigger change for a style fix. Dropping the casts is the smallest step that makes each onCreate consistent with the lines already written in the newer style.

For checking, the main proof is that the project compiles with no new warnings in these methods. After that, opening the dashboard and moving through each option of spin_sectionfilter should show the same section as before for every case. That confirms ll_section still maps index to container correctly. The spinners and the search button should still respond on the dashboard, the feed mixer list, the goat rearer list and the feeder form.